The drag-state callback in the VPN presentation code, and similar code elsewhere, refers to Compose state holders and positions through cryptic type names. These need to become the real Compose types, MutableState and Offset. That way the code reads clearly, type-checks against the actual library, and stays consistent with the other files being converted the same way.

In mode 0, DragStateUpdater packs centerY into the low 32 bits, masking it so its sign bit does not spill, and centerX into the high 32 bits. It then builds a position with C0.b_2(packed). It casts state, continuation and callback to h0.X_2<Any?> and writes the center, the original pos and s1.l_2(size) into them. These opaque names are evidently the Compose runtime's MutableState and geometry's Offset. Other files are switching to those names too, for example StateClickAction and DispatchFunction's Offset casts. I add the two imports and replace the casts and constructor calls.

Behaviour must not change. The packing expression stays exactly as it is, so Offset(packed) has to take the same raw Long layout that C0.b_2 did. The s1.l_2 size wrapper stays, since its mapping is unclear to me. The mode 0 path still returns xd.C_2.a. A test should check that the three holders receive the expected center, position and size values, including a negative centerY.